In the registration dialog, the confirmation dialog that offers to place a phone call is built in a local variable named `exitDlg`. That name suggests an exit or quit confirmation, which misleads anyone reading or maintaining this code. The variable should be named for what it actually does, with the dialog's behaviour left exactly the same.

When the activity exists and is not finishing, this block builds an AlertDialog.Builder that is cancelable. It sets the title to app_name and the message to msg_phone_call. It adds a positive button labelled phone_call and a negative cancel button that dismisses the dialog, and then shows it. All of this goes through a local called `exitDlg`. The name looks copied from some other exit prompt and no longer matches the purpose here. It makes the call flow look like a quit confirmation to anyone scanning the class.

The fix is a pure rename to `callDlg`. It touches only the builder declaration and the places that use it: the setters, both button registrations and the final show call. The local is scoped to this block, so nothing outside it changes. The strings, listeners and cancelable flag stay as they are. I will not pull the builder into a helper or change the wording, because that would go beyond a naming fix. No new test is needed beyond making sure it compiles and the call prompt still appears with both buttons working.